When an AD account is flagged "must change password at next logon", its pwdLastSet is 0. In cloud-hosted mode, the connector may wrongly report a passwordLastSet value for such an account instead of leaving it empty. Downstream logic can then treat the password as recently set. The raw pwdLastSet of "0" should come through unchanged, and passwordLastSet should stay empty for these accounts.

Only a test is being written here, so this pins down behaviour rather than changing it. The connector probably derives a passwordLastSet value from the AD pwdLastSet FILETIME when reading an account. The sentinel 0 means "must change at next logon" and is not a real timestamp. Converting it naively would give a bogus date near 1601 or the epoch. The cloud code path is the concern, so the test sets the connector.host.cloud system property. I still need to check how that path handles the conversion.

The test takes the admin-credential app and adds a pwdLastSet attribute definition to the account schema so the raw value is fetched. It writes "0" into Carol's entry with the delta test's change helper, then reads her through getObject. It asserts that pwdLastSet is "0" and passwordLastSet is null. The finally block clears the system property and deletes the attribute, because dir and the global property are shared and could leak into other tests. I need the AttributeDefinition import. Keeping it as a focused integration-style test against the in-memory directory matches the rest of this class better than mocking the conversion.